The view binding classes for our screens keep their clickable views in fields named after raw hex resource IDs, such as view7f080159 and view7f0800af in the text-to-speech binding. Reading these files, you cannot tell which field holds the next button, the sound icon or the close icon without cross-referencing IDs. That makes the unbind cleanup and any future edits error-prone. The fields should have readable names that match the view each one holds, with no change to how binding, click handling or unbinding behave.

Right now TextToSpeechActivity_ViewBinding stores three clickable views in private fields named view7f080159, view7f0800c7 and view7f0800af. The constructor looks up R.id.tv_next, R.id.iv_sound and R.id.iv_close with Utils.findRequiredView, assigns each to its field, and attaches a DebouncingOnClickListener. unbind() later nulls those listeners and then the fields. The names carry nothing but hex numbers, so the only way to pair a field with its view is to follow the assignment in the constructor. That is the whole problem: the code is hard to read, and nothing is actually broken.

I'm deriving each name from the resource ID plus a "View" suffix: tvNextView, ivSoundView, ivCloseView. I chose the ID over the target field name because iv_close has no target field at all. It binds only the method onClickClose, so the ID is the one source that every bound view has. The suffix also keeps these holders apart from target.tvNext and target.ivSound, which are the activity's own fields and must not be touched. This is a pure rename. The lookups, casts, listener bodies and the order of teardown in unbind() all stay as they are, and the error strings passed to findRequiredView and castView still use the same quoted field and method names.

The same treatment goes to the sibling binding classes, including DialogShareWith, RecordActivity and AudioTrimActivity, so the convention is consistent. tvNextView and ivCloseView will then mean the same thing everywhere. These fields are private, so nothing outside each class refers to them. The compiler will catch any use I miss. No new test is needed, but the existing bind/unbind flow should still pass: after unbind(), each clickable view has a null click listener, and a second unbind still throws "Bindings already cleared."